The profile views screen does not show its cards. The list of people who viewed me takes no height, so no card appears even when viewers are loaded. When a card is laid out, its controls sit on top of each other. View profile covers Remove, so Remove cannot be tapped. On the boost and invisibility upsell cards, the texts lie over the buttons. Each card should fill the list, with its buttons and texts one under another so every control can be read and tapped. Remove should take the viewer off the list.

The tests for this screen do not see any of these faults today. The card helper measures the pager by hand at 320 by 480 with exact specs and then lays it out. Its own comment says the layout gives the pager no height. The cells helper in the cards test does the same. So the tests put a height on the list that the real screen never gets. Once forced, the cards lay out, and nothing checks where the buttons end up. That is why a pager with zero height and overlapping buttons both pass.

The cause is probably in the layouts rather than the adapter. The pager's layout leaves it with no height inside the fragment. In the viewer card and the upsell cards, the children are probably positioned so they stack on the same spot instead of following one another. I still need to look at the fragment layout, the viewed-user card layout and the two upsell layouts to confirm how each is constrained. Fixing them is the real work, and the tests have to be able to see it.

So I want the tests to stop laying out by hand and let the real layout run. Idling the main looper with ShadowLooper.idleMainLooper lets the pending layout pass happen at whatever size the screen gives. If the pager still has no height, findViewHolderForAdapterPosition returns null and the tests fail, which is what should happen. Keeping the forced measure and only adding assertions would hide the height bug for good. There is a second reason in the cards test: laying the pager out by hand at a different size made it move on to another page. That alone is a reason to trust the real layout pass. In the cells helper, scrollToPosition stays before the idle so the wanted page is in place. The comments about a fling not running also need rewording, because the reason is now that a scroll to a position runs no fling, not that the layout was done by hand.

In the existing view-back test, after the adapter reaches two items, I wait for the first card's view holder. Then I assert that the pager's height is above zero and that the card's item view is exactly as tall as the pager, so a card fills the list. I add a test for a viewer's card on its own. It checks that the primary button reads Remove and the tertiary reads View Profile, that the first image has a drawable and a real height, and that the primary button's bottom is no lower than the tertiary's top. Then it clicks Remove and checks that the count drops from three to two. In the photo-request test I also assert that the secondary button reads the request photo string.

In the cards test, the boost card's button should read Boost, and its primary text's top must be at or below the button's bottom. The invisibility offer's secondary text must sit at or below its action button. Both then still click through to the boost screen and the invisibility/set call as before. This needs assertTrue imported in that file.

The comparisons are deliberately not strict: touching edges are allowed, overlaps are not. The Remove test counts on the boost upsell closing the list, so three items means two viewers plus the upsell, and removing one leaves two.